The text layer settings dialog has misleading names. Its tab and nudge click handler is named as if it belonged to the sticker dialog. The last boolean of OnMenuListener.onDurationChange is called isDelete, but deletion already has its own callback, onLayerDelete. The flag's real meaning is whether the layer repeats. Anyone implementing the listener or reading this dialog is likely to misread both. The names should say what they mean, with no change in behaviour, matching the naming cleanup in the sibling dialogs.

TextLayerSettingsDialog keeps a private inner class called StickerOnClickListener. It handles the location and duration tabs and the arrow nudges for a text layer, so the name is probably left over from the sticker dialog. The audio settings dialog has the same leftover name, and I am fixing that there too. I will rename the text dialog's class to TextOnClickListener. It is private, so only the field declaration and the construction in initSettingsView need to follow. I will leave the class comment as it is, since it describes behaviour and not the name.

The more confusing name is the fourth parameter of OnMenuListener.onDurationChange. It is named isDelete, yet the listener already has onLayerDelete(TotalLayer), and the iv_ok path always passes false. A reader could think the OK button might delete the layer. The flag actually means repeat, so I will rename the parameter to isRepeat and fix the comment beside the call to say that isRepeat is always false from this dialog. In Java, parameter names in an interface do not bind implementers, so nothing else has to change to compile. Still, I should look at the classes that implement this OnMenuListener and probably rename their parameter too, so the meaning matches at both ends. I am not adding a separate repeat callback or an enum, because this task is a pure rename.

Nothing about runtime behaviour changes. The btn_delete path still calls onLayerDelete and the iv_ok path still calls onDurationChange with false, both guarded by the null check on onMenuListener. A test should pin exactly that: tapping the tabs still switches panels, and OK still reports startTime and duration with the flag false.